After registering a new account, the phone-login code saves the typed password along with the phone number in the persisted login cache. Only the phone number should be remembered there. The app needs to recall who logged in, not their password. Registration should leave the phone in that cache and no trace of the password.

Today the register test checks four things: that the flow ends on SetPayPasswordActivity, that no pay password exists yet, that UserInfoCache holds the new phone, and that doLogin with the password succeeds. It never looks at what login persisted. In BaseLoginActivity, both name/password success paths build the cached entry as new LoginInfo(name, password) and hand it to LoginInfoCache.put. Registration probably reaches one of those paths. I'm changing both to new LoginInfo(name, null) and updating the LoginInfo doc comment to say the password is not kept.

To pin this down, the test reads the "login_info" entry straight from the "baselib_cache" SharedPreferences instead of going through LoginInfoCache. That way it checks what was actually written, whatever field or serialized form the password ended up in. It asserts the stored string contains the phone, so the cache is still populated, and does not contain "abc123", the password this test registers with. I pass the stored string as the assertion message so a failure shows what was saved. The existing doLogin check afterwards still proves the account itself works with that password.